The callback that comment lists use to start a reply is called onKeyword and is documented as receiving a search keyword. In fact it carries the id of the comment being replied to. Rename and re-document it so it says what it does, since implementers keep misreading it.

KeywordListener declares onKeyword(String keyword), and its doc describes a search keyword. Every caller passes comment.id from a reply tap. CommentAdapter does this after a login check, and CommentItemBinder does it via its callback. Every implementer forwards that value to showCommentInput or showCommentPopup, where it becomes reply_id. The parameter names in the implementations drift between id, replyId, keyword, last_id and word, which shows the name confuses people. I'll rename the method to onReply(String commentId) and rewrite the interface doc.

I'm keeping the interface name KeywordListener. Renaming the type would also touch every implements clause and field. That is a bigger change, and the method name is where the misreading happens. Behaviour doesn't change: the id passes straight through, and "0" is still used for a new top-level comment. Every implementer and call site has to change together. That means the activities, the fragment, the adapter and the binder, plus any comments that mention onKeyword. A quick check is that a reply tap still posts that comment's id as reply_id.